The view models check server responses with a free `isSuccess(result)` helper instead of asking the result object itself. ChangeTelVm, RealnameVm and others should test success directly on the response, so the check reads the same way everywhere and is not tied to the base class.

In ChangeTelVm, both `sendCode` and `submit` run inside `launchOnUI`. Each calls the repository and passes the result to `isSuccess(result)`, which probably comes from AppBaseViewModel. On success, `sendCode` sets `getCodeResult` and shows a toast, and `submit` sets `changeResult`. On failure, `submit` shows `result.msg`. The helper lives apart from the result type, so every view model depends on the base class just to interpret a response. I want `result.isSuccess()` instead, as a member or extension on the response type.

I could keep the base helper and delegate to it. A single call style is cleaner, though, so RealnameVm and the other view models switch over too. I still need to check that the response type exposes `isSuccess()` with the same meaning as the old helper, so the branches behave the same. A test should confirm that a successful `sendCode` still sets `getCodeResult` to true and that a failed `changePhone` still shows `result.msg`. The phone number still goes to `sendCode` unchecked.